The callback dispatcher tests can only be read by someone who already knows what a set of short, unclear identifiers stand for. They build the Firebase app through `k4.h_2.i(app)`, look up components with `d(...)` and `a(n4.e_2.class)`, install the App Check provider through `client.d()`, and start a provider sign-in with `handler.h(...)`. Nothing in these names says what the code does. The tests should say what they mean in Firebase's own terms: initialising the app, getting components, App Check, installing the provider factory, and starting sign-in. They must still check exactly the same behaviour.

Right now the test class keeps a `k4.h_2` field made by `k4.h_2.i(app)` and passes it to `FirebaseAuth.getInstance`. The executor test compares the dispatcher's background and lightweight executors with `firebase.d(background)` and `firebase.d(lightweight)`. The token test gets its `AppTokenClient` with `firebase.a(n4.e_2.class)` and installs a provider with `client.d()`. The failure test calls `handler.h(auth, null, "gh")`. From their use, these names clearly mean app initialisation, component lookup, the App Check component, provider installation and starting sign-in. None of that can be read from the names, and that is the whole problem.

The other callers are moving to the plain Firebase API in the same pass. `MainActivity` calls `FirebaseApp.initializeApp(this)` and gets `FirebaseAppCheck::class.java` before calling `installAppCheckProviderFactory()`. Its test and the merge and lambda tests make the same switch. So I type the field as `FirebaseApp` and build it with `FirebaseApp.initializeApp(app)`. I route both lookups through `get(...)`, using `FirebaseAppCheck.class` for the token client. The explicit cast to `AppTokenClient` stays, because the test still calls `requestToken` on it. I also rename the handler's entry point to `startSignIn`. I am not adding any wrapper or helper of my own. The point is for the test to read like the real SDK calls.

I should check a few things elsewhere. `FirebaseApp` needs a public `get` that serves both the executor qualifiers and class keys, in place of the separate `d` and `a`. `FirebaseAppCheck` must be the component key that the `AppTokenClient` is registered under. `ProviderSignInHandler` needs a public `startSignIn` with the same signature as `h`. Those renames probably sit in files I am not touching here, so each one needs a look. Calling `initializeApp` more than once, once per test instance, has to behave as it did before, or the `assertEquals` on `executors.app` could start failing.

The assertions themselves stay the same. The executor test still expects the "bg" trace section and the app plus both executors. The token test still expects "No AppCheckProvider installed." before installation and a real token after it. The failure test still expects `FlowInterruptedException`. If these pass unchanged after the renames, that shows this work was naming only and changed no behaviour.